The connection code's field names say the wrong thing. The flag that is true while a socket connection is being set up is called "closing". The static flag the connect watchdog sets when it gives up is called "initialized". The attached game context is called "screen". Anyone reading the connect, timeout and reconnect logic is misled. The names should say what the fields mean, and behaviour should stay exactly the same.

In SocketConnectTask.run, the task clears NetworkClient.initialized, starts the ConnectWatchdog, and sets owner.closing to true. It clears closing after packet -27 is queued, or through disconnect() on its failure path. The watchdog polls closing for up to its timeout. If setup is still running then, it sets initialized, disconnects, and goes back to the server list when owner.screen is set. The task's failure path sleeps 500 ms. It stays silent if initialized is already set; otherwise it does the same reconnect when a screen is attached. So "closing" really means "connecting", "initialized" really means "the watchdog timed out", and "screen" holds a GameContext. I rename them to connecting, timedOut and context, and reword the comments to match.

The fix is a pure rename. No condition, ordering or timing may change. The fields are public or package-visible, so every user has to move together: NetworkClient's declarations, connect(), disconnect() and staticSuperCleaningRoutine(); ConnectWatchdog; PacketReader's reads of screen; and this task. I keep setScreen under its current name because callers use it, and only rename its parameter. Other uses of these fields elsewhere in the project still need a search. Tests should pin the existing behaviour: connect() is refused while connecting is true, and a failed open after the watchdog has set timedOut prints nothing and does not reconnect.